The data binding class for the layout with three placeholder includes (pharma, food and grocery) overrides base-class methods under unclear single-letter names such as d, i, k, p, v and x. It also links each included binding by writing a bare field, t. That makes the class hard to read, review and check against the binding lifecycle. I want its overrides and calls to use the readable ViewDataBinding method names, in line with the sibling binding classes that are moving the same way. Behaviour must stay exactly the same.

Today the constructor links each non-null include to this binding by assigning binding.t = this. It then clears the root's tag, tags the root view with R.id.dataBinding, and calls k(). Going by the comments and the call sites, k() is the full invalidate: it sets the dirty bits, calls k() on the three includes, then s(), which requests a rebind. d() clears mDirtyFlags and does the binding work. i() reports pending bindings. p() routes local field ids to onChangePharmaPlaceholder and the other change handlers. v() forwards the lifecycle owner to each include. x() is setVariable.

The behaviour is fine. The problem is the vocabulary, and the sibling classes show the mapping. d is executeBindings, i is hasPendingBindings, k is invalidateAll, p is onFieldChange, s is requestRebind, v is setLifecycleOwner and x is setVariable. The bare write to t becomes setContainedBinding. That helper probably performs the same parent link, but I want to confirm it does nothing more than set the parent before relying on it. Calling the helper beats keeping the field write because it names the intent and does not depend on the field name. The overrides must line up exactly with the base-class signatures. Otherwise @Override fails to compile, which is what I want as a guard.

One point needs care. This class still calls placeholder1.k(), placeholder2.k(), placeholder.k() and .v(lifecycleOwner) on its includes. Whether those also become invalidateAll and setLifecycleOwner depends on how the included binding types are declared. The sibling files already call headerLayout.invalidateAll() on their includes, so I need to check the include classes before deciding. The include handling inside executeBindings and hasPendingBindings needs the same check.

The dirty-bit layout stays as it is, including the full-rebind bit 0x8 and the per-include bits 0x1, 0x2 and 0x4. A test should cover four things. After construction, a change in any include is routed to this binding and sets its bit. invalidateAll makes hasPendingBindings true and also invalidates the includes. executeBindings clears the flags. setLifecycleOwner reaches all three includes. setVariable's return value should match current behaviour for any id.